In the quiz activity, the local string that holds the total question count is named `rightright`. The name reads like a typo of the correct-answer count. Other locals in the quiz and other screens have similarly misleading names. Give them names that say what they hold, with no change in behaviour.

When a round ends, the code reads the saved level totals. It then builds three strings for the result screen. `right` comes from `mScroe`, `wrong` is `questionLength - mScroe`, and the question count comes from `questionLength`. That count is stored in a local called `rightright` and passed as the "questions" extra. The name suggests a second copy of `right`. Someone reading the Intent setup could easily think the correct-answer count is being sent twice.

I'll rename it `questions` to match the extra key. Both uses sit in the same block, so this is a pure local rename: the extra keys and values stay the same, and so does `Quiz_Result`. Other screens get the same cleanup. `levelnumber` becomes `questionnumber` to match its extra. `currentquestion` becomes `remainingquestions`. The `bluetoothadapterdata`-style preferences locals become `prefs` and `settings`. There is no behaviour to test. A compile check, plus a quick look that the result screen still shows the right total, is enough.